The fromSavedStateHandle factory of LegacyAcceptSecurityDetailsFragmentArgs reads arguments through two members of SavedStateHandle, `a` and `b`, whose names are unclear and which are not the handle's normal public API. It should use the documented SavedStateHandle calls for checking whether a key is present and for reading its value, so the class builds against the lifecycle library as published. The behaviour must not change: missing required arguments still fail with the same messages, null values for non-null arguments are still rejected, and an absent corporationId still yields null.

Today fromSavedStateHandle checks each key with `savedStateHandle.a.containsKey(...)` and reads it with `savedStateHandle.b(...)`. `a` looks like the handle's backing map, and `b` like a getter, but both names are unclear and neither is the surface SavedStateHandle offers callers. Code that depends on them is tied to internals that can change or be hidden. That is probably why this file and its sibling args classes need attention together.

The public equivalents are `contains(key)` and `get(key)`. I'll use those rather than the indexing form `savedStateHandle[key]` that FundInvestmentsFragmentArgs already uses. Both compile to the same call, but most of the sibling files read better with an explicit `get`, and here the declared nullable types (`CorporationId?`, `Boolean?`, `Int?`, `BaseSecurityType?`) are enough to infer the type parameter. No explicit type argument is needed. The control flow stays as it is:
- the Parcelable/Serializable assignability checks
- the null rejections for didUserSelectPortfolio, securityId and securityType
- the "Required argument ... is missing" errors
- corporationId falling back to null when its key is absent

Only the two access calls change.

One edge case needs thought. `contains` may not mean exactly the same as `containsKey` on the raw map. It could also account for keys backed by other mechanisms inside the handle, so I should check that it returns true for a key whose stored value is null. The "does not support null values" branches depend on that, so a present-but-null key must not fall through to the "missing" error.

The same swap applies to the other args classes that use this pattern:
- LegacyAcceptSecurityTermsFragmentArgs
- FundDetailsFragmentArgs
- FundInvestmentsFragmentArgs
- SecurityListFragmentArgs
- CapitalCallDetailsFragmentArgs

In CapitalCallDetailsFragmentArgs, fromBundle also uses an unclear helper, `n_2.w`, which should become `bundle.containsKey`, and its import goes away. Tests should build a SavedStateHandle from a map and check five things:
- values round-trip correctly
- a missing didUserSelectPortfolio or securityId throws with the exact message
- a key present with null throws the null-value message
- securityType present but null throws
- an absent corporationId gives null